The in-memory data source for recipe feedback hands back raw cache values. A missing rating comes through as a nullable item, and a missing favourites list comes through as a nullable list. Callers cannot tell "nothing cached" from a real value in any consistent way. The memory data sources should report cache reads as a success-or-absence result, the same way other memory data sources in the app are moving. That gives repositories one clear contract for handling cache misses.

Right now readRecipeRatingById returns Observable<CustomerRecipeRatingRaw?>, readAllRecipeRatings returns Observable<List<CustomerRecipeRatingRaw>>, and readAllRecipeFavorites returns Observable<List<RecipeFavoriteCacheModel>?>. Each one just forwards cache.getItem or cache.getItems. So absence is signalled by null in two places and not at all in the third, which is inconsistent. The cache layer apparently now hands back com.zendemex.storage.Result. MemorySubscriptionDataSource.readAllSubscriptions is being moved to Observable<Result<List<SubscriptionRaw>>> as well. The cleanest route is to pass that Result straight through rather than unwrapping it here. I don't want to map it back to nullable values, because that would rebuild the ambiguity I'm trying to remove.

The bodies stay the same. Only the return types change and Result gets imported. Writes and clearNamespace are untouched. Every caller of these three reads, probably the recipe feedback repository, now has to handle the Result cases explicitly. That matters most where it used to treat null as "no rating" or "no favourites", and it still needs a look. A test should pin down a few things: reading an unknown recipeId yields the absent/empty Result case rather than null, a written rating reads back as a success holding that value, and an empty namespace gives a defined Result for both list reads.